The mentions folder needs to show, under each mentioned message, the head of that message's thread. It must do this while the folder's view models are being built, and that building happens in code that cannot suspend. Today the only way to get a thread preview is a suspending call.

Today getThreadPreview is a suspend function that ends by building an M2PlainThreadPreviewVm from the lifetime, message ref, contact, client and me. The mentions folder builds each MentionFolderMessageVm inside a computed lambda over reactive properties, and that code cannot suspend. So it has no way to get the thread preview it needs.

I'll add a non-suspending overload with the same parameters. It uses message.resolveOrNull() against the arena and returns null when the message isn't there, without trying to fetch it. Otherwise it builds the same M2PlainThreadPreviewVm, so its result matches what the suspending form returns when no fetch is needed. That keeps the two forms consistent, and callers get a nullable result instead of blocking.

The edge case is a message that isn't in the arena yet. It should give null, and the folder should show no thread preview. Tests should check both outcomes: null for an unresolved ref, and a preview for a resolved message.